Choosing a picture in ChoosePicActivity fails: the path built from the returned content URI points nowhere. The provider's "/root_path" prefix stands for the device root, but we resolve it against the device-protected cache dir. The picked image should open from its real location.

Today the result handler takes the URI path and replaces "/root_path" with the absolute path of the device-protected cache dir. The provider's "/root_path" probably maps to the filesystem root, so the URI already carries the full absolute path after the prefix. For example, "/root_path/data/a.jpg" means "/data/a.jpg". Resolving against the cache dir nests the real path under the cache dir, which produces a file that does not exist. The canonical check that follows then tests the wrong path, because it only looks at whether the result stays inside the cache dir.

The fix is to strip the prefix and replace it with an empty string, so the remainder is the file's own absolute path. I also want to fix the comment, which still describes the cache-dir mapping. The canonical check against the cache dir stays as it is. It still rejects ".." escapes, and it now judges the real file location. The provider's path configuration probably needs a look to confirm that "/root_path" really is the root. A test should check two things. A URI for a file inside the cache dir resolves to exactly that file and passes the check. A path that climbs out of the cache dir with ".." is still rejected.